The unreachable-backend test in EnhanceImageTest compares the emitted faces event against a hard-coded integer resource ID. Generated resource IDs shift whenever resources are added or reordered, so the test can break for no real reason. It should check the connection error message resource by name.

The test stops the backend server, calls viewModel.enhance(photo()), waits up to 10 seconds for the first item from facesEvents, and asserts it equals 2132018334. It then checks that placeholderFlow is null. That integer is a generated resource ID. Nothing in the test says which string it means, and the value is only valid for one particular build of the resource table. Adding any string elsewhere in the app can renumber it, and then this test fails even though the view model still emits the right message.

The fix is to import the app's R class and assert against R.string.enhance_connection_error. Both the view model and the test then resolve the same symbol at build time, so the test keeps working when resources are renumbered. It also makes clear which message is expected. I still need to confirm that this string resource exists in the app's resources. The timeout and the null-placeholder check stay as they are. The test should still pin down that a stopped server yields exactly the connection error as the first event and clears the placeholder.